The consult tab fragments still compile against the old support-library fragment and local-broadcast classes. They also call consult helpers and LoadingView methods under names the rest of the app no longer uses. So this fragment, and its five-tab subclass, no longer build against the current dependencies and shared helpers.

The fragment should move to the AndroidX equivalents and use the current consult title and start-data cache helpers. It should also use the current LoadingView API for the loading, hidden and failed states. Behaviour must not change: cached start data shows first and the network refresh still runs, the failed view appears only when nothing is cached, and the 520 request code stays.

ConsultTwoTabFragment imports FragmentManager, FragmentTransaction and LocalBroadcastManager from the android.support.v4 packages. It takes the page title from FragmentTitleUtils.getTitle(this) and reads and writes start data through ConsultUtils.loadStartData and ConsultUtils.saveStartData. It drives its LoadingView with startLoading, stopLoading and showFailed. The neighbouring consult fragments are moving to androidx imports, ConsultPageHelper.getConsultTitle and ConsultCacheHelper.loadConsultStartData. Their LoadingView calls become showLoading, hideLoading, showLoadFailed and showNoData. FiveConsultTabFragment extends this class and is switching to the new names, so this parent has to follow or the two stop lining up.

I will do this as a rename, not a wrapper. I could add thin adapter methods with the old names on LoadingView, or keep ConsultUtils as a delegate, but the sibling files call the new names directly. Keeping two vocabularies would only postpone the cleanup. For the imports, AndroidX swaps the package only: the androidx.fragment.app and androidx.localbroadcastmanager.content classes are drop-in here, so the fragment code that uses them needs no change.

Control flow must stay exactly as it is. In the start path, the isLoading() guard still returns early, and showLoading replaces startLoading. The cache load becomes ConsultCacheHelper.loadConsultStartData with the same Handler callback, so cached data still shows first and the network load still follows. The comment about the cache marker 1024 should stay true. That needs a look at the new helper, to confirm it still posts that what value on a hit and still triggers the refresh on a miss.

On success, the start-data callback sets pageSource, hides the loader, saves through saveConsultStartData, shows the centre title and calls showConsultTab. On failure, showLoadFailed still runs only when startData is null, so users with cached data keep the old content rather than an error screen. The area-tab callback hides the loader on both success and failure and then calls showContainerFragment, and that stays as it is. In switchTab, the conditional showLoading under !isLoading() keeps its double condition on isNotColumnMode() and isConsultTab.

The title lookups appear in several places: the ADDCONSULT intent extra, the ConsultContainers bundle "title", the showTab bundle "consult_title", and the two header TextViews. Each one has to switch to ConsultPageHelper.getConsultTitle(this) so that all of them give the same string. The 520 request code and the extra keys stay untouched, because result handlers and receiving fragments match on them.

Other places have to move in step. FiveConsultTabFragment's listener is now OnTabChangeListener with onTabChanged. MyAttentionFragment and the other ConsultTwoTabFragment variant use the new LoadingView names. Whatever LoadingView, ConsultPageHelper and ConsultCacheHelper sources back these calls must expose exactly these signatures, and the Gradle dependencies need the AndroidX fragment and localbroadcastmanager artifacts.

A test should pin down three things. With a cached start-data entry, the tabs render from the cache and the network refresh still fires. When the network fails with no cache, showLoadFailed is shown; when it fails with a cache, it is not. The titles passed to ConsultContainers and ConsultEditActivityTwo should equal ConsultPageHelper.getConsultTitle for the fragment.